Touch input is too eager. When the finger slides across the top or bottom ad strip during play, the drag reruns the touch hit test and can open an ad link again. Ad links should open only on a deliberate press. Also, while the screen is flagged as the wrong size, presses still reach the back image and other controls. The game should ignore touch then, instead of jumping to the menu.

Right now `pointerPressed` first checks whether the touch falls in the bottom-right back image. If so, it calls `AppMidlet.StartMenuScreen()` and `gameSound.stop(1)`. Otherwise, when `boolgamebegin || gamePauseB` holds, it calls `calculateSelectionitem`. `pointerDragged` calls `calculateSelectionitem` with no condition. That hit test probably also covers the ad strips, which would explain why a drag over them opens the ad link as if it were a tap. Neither method looks at `screen_size`, so touches still act while the screen is flagged as wrong. I'll wrap the whole press handling in `screen_size == true`. For drags I'll add the same check plus a band: y must be at least `50 - AdsHeightDisplacement` and below `ScreenH - 50 + AdsHeightDisplacement`. Dragging across the wheel keeps changing the dress, and only a press reaches the ads.

Filtering by y in the drag handler is simpler than teaching `calculateSelectionitem` whether the event was a press or a drag. The band edges must match how the ad strips are actually laid out, and I still need to check that. Sound now returns early when `gameBGSound` is null, so the back-image press cannot fail when music never loaded. Tests should pin three things. Drags at y 5 and 315 leave the ad-open count at two. A drag on a game button doesn't change Maria's frame. A tap at the back image while the size is wrong leaves the game canvas current.